Calling setEnabled on a GridListItem before an icon has been set crashes with a NullPointerException, because the item tries to dim a drawable that does not exist yet. Enabling or disabling an item should work at any point in its lifecycle, whether or not an icon is present.

Right now setEnabled on GridListItem calls super.setEnabled and then dims the icon by calling setAlpha on icon.getDrawable(), using 255 when enabled and 128 when disabled. The comment even admits an icon drawable must already be set. When no drawable has been assigned, getDrawable() returns null and the call throws. Callers that toggle enabled state before setIcon, or on an item that never gets an icon, hit that crash. I'll keep the drawable in a local, apply the alpha only when it is non-null, and reword the comment to say the call does nothing without an icon.

I could store the alpha in a field and reapply it inside setIcon, so an icon set later would pick up the disabled look. The name savedIconAlpha hints at that. But that changes behaviour beyond the crash, so I'll leave it for separate consideration. A test should call setEnabled(false) and setEnabled(true) on a fresh item without an icon and expect no exception. With an icon set, it should check that the alpha becomes 128 and then 255.